The animal display renderer is hard to read. Its render entry point takes parameters named d0, d1, d2 and f. The tile entity parameter is called entity even though it is a tile. The packed light value is a bare i. Most confusing, the comment on the skip condition only says "the world check at the block is true" and never says what that check means. Rename these to descriptive names and have the comment say plainly that rendering is skipped when rotation is off and the block is powered by redstone. Rendering must behave exactly as it does now.

Right now func_147500_a casts its TileEntity argument, named entity, to TileEntityAnimalDisplay. It returns early when the display is inactive, or when rotate is 2 and func_72864_z on the display's world at its block coordinates returns true. Otherwise it samples light at the camera-relative position plus TileEntityRendererDispatcher's field_147554_b, field_147555_c and field_147552_d and the display's xOffset, yOffset and zOffset, sets the lightmap from the packed value, resets the colour and calls renderTileEntityAnimalDisplay. That method translates to the block centre in x and z and rotates the animal. The logic is fine. The problem is the names. Nothing says that d0/d1/d2 are the render position relative to the camera, that f is the partial tick, or that i is a packed light value. The comment about "the world check" hides what actually gates rendering. The companion tile entity uses the same func_72864_z call to freeze rotation, and its comment is being rewritten to name this as the redstone-powered check, so this renderer should say the same thing.

The fix is renaming only. I'll use x, y, z for the position in both methods, tile for the TileEntity parameter, partialTicks for the float, and light for the sampled value. I could have added a small helper such as an isPowered method on the tile entity to wrap the obscure world call. But that would change the tile entity's surface as well, and a comment is enough to explain it. I'll leave the condition exactly as written, including the redundant display.active inside the second branch, so behaviour can't drift. The method names func_147500_a and func_72802_i stay as they are, because the overridden method has to keep its signature. Only parameter names change, and those don't affect overriding.

The light split comment already explains the 65536 division, so light % 65536 and light / 65536 only need the variable renamed. The translate call needs to use the new names consistently, and I need to check that no reference to the old d0/d1/d2 or entity is left behind. A missed one would probably be a compile error rather than a silent bug, which makes this easy to check.

There is no behaviour to test beyond what already exists. What matters is that rendering stays the same: an inactive display draws nothing, a rotate-2 display on a powered block draws nothing, and an unpowered one draws the animal lit at its offset position.